The playlist manager's static status helpers have names that hide what they do. The "is loading" check also returns true while a playlist is being expanded. The "is saving" check does the same. The status getter sounds like a field read, but it reads shared preferences. Callers take these names at face value and misjudge the manager's state. The manager also still uses older names for the loader and expander state checks and for some playlist fields. I want names that say what each check covers, matching the loader and expander API, with no change in behaviour.

Today the manager stores every status change in shared preferences under KEY_STATUS. Its static getStatus reads that value back, falling back to UNKNOWN when the key is missing. isLoading is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING. isExpanding is true only for EXPANDING. In onDestroy, when the status is not SAVING, the manager marks a loader CANCELLED if isLoading() or isSaving() reports true. It cancels an expander that reports isStarted() or isRunning(). The EXPAND path copies description, imageUrl, author and category from the source playlist onto the expander. The LOAD path turns the loader into a playlist with toPlaylist.

The problem is naming, not logic. A caller that asks isSaving to decide whether a save is underway also gets true during an expansion. There is no warning, not even a comment inside the method. getStatus hides that it touches preferences, and the class comment points readers to that name. I will name each check after what it covers. The status reader becomes readStatus, the loading check becomes isLoadingOrExpanding, and the saving check becomes isSavingOrExpanding. isExpanding keeps its name because it is already accurate. The class comment should point to readStatus.

I could leave the names alone and widen the comments instead. But a comment already exists on isLoading, and it has not stopped callers from reading the names literally. Splitting the checks so that isSaving means only SAVING would change what existing callers get back. I want the renaming to keep results identical, and the bodies of all three predicates stay as they are.

Much of this depends on renames probably being made in the loader, the expander and the playlist class at the same time. The loader's state checks become isPending and isRunning. The expander's isStarted becomes isPending. toPlaylist becomes readPlaylist. imageUrl and category give way to image and link. I still need to confirm that the playlist really has a link field and that copying it matches what category carried before. That part is a field swap, not just a rename. The other PlaylistManager variants in the project move to readStatus, isLoadingOrExpanding, isSavingOrExpanding and readPlaylist in the same way. Every caller of the old static helpers, in activities, receivers and AudioService, needs a search and update, or the build breaks.

A test should fix the mapping from status to predicate. LOADING and EXPANDING make isLoadingOrExpanding true. SAVING and EXPANDING make isSavingOrExpanding true. Only EXPANDING makes isExpanding true. readStatus returns UNKNOWN when preferences have no stored status. For onDestroy, a test should check three things. A loader that is pending or running gets CANCELLED unless the status is SAVING. It is left alone during SAVING. An expander that is pending or running is cancelled whatever the status.